The nudge dialog's arguments still carry the older tweet type, while the code around nudges (the soft-intervention checks and the share sheet's arguments) works with the newer Tweet2 post model. Callers therefore cannot hand the post they already hold straight into a nudge. The arguments should accept and return the newer tweet type. When no usable event prefix was stored, the fallback prefix should be keyed by an empty page and section rather than a default user action, so nudge logging stays consistent with how event prefixes are now built.

Today NudgeArgs exposes tweet as a nullable Tweet read from the bundle with getParcelable, and both create and createBundle take a Tweet. The rest of the nudge path is moving to Tweet2: SoftInterventionNudges checks primaryAction on a Tweet2, and ShareCallback parcels a Tweet2. So the bundle's declared type no longer matches what callers hold. nudgeEventPrefix deserializes the stored bytes with EventComponentPrefix.SERIALIZER and, if the bytes are absent or fail to deserialize, builds a prefix from UserAction.DEFAULT and an empty component. Prefixes are probably now created from a page and section, so that fallback has to change too.

I will switch the tweet property and both factory parameters to Tweet2 and build the fallback from PageSection.EMPTY with an empty component, updating the KDoc to say so. I am not adding a second Tweet overload or converting between the types inside the args. That would keep two post models alive in one bundle. Since getParcelable is unchecked, a bundle written with the old type would fail at the cast, so every caller of create and createBundle needs a look in the same pass. Anything that builds prefixes from UserAction probably needs checking too.

A test should pin down three things. A Tweet2 passed to create comes back equal from tweet. A null eventComponentPrefix yields a prefix with an empty page, section and component. Bytes that fail to deserialize give the same fallback rather than null.